The buttons in the update and logout dialogs render the wrong labels. The dialog's button and the other update button reuse lambdas whose names don't match their purpose, such as a logout lambda on an update button. Each button should show the label that matches its role.

In UpdateDialogContent, the composable passes UpdateComposables.updateDialogLambda as the content slot of D0_2.b. That is the text/content lambda for the button, drawn with the O.w_2.a color set built from n0.y_2.e(4278848010L). The sibling UpdateButtonContent passes UpdateComposables.logoutLambda in the same slot. So the slot contents are mixed up across dialogs. This is probably because these small composable lambdas were grouped by the wrong owner.

I'll point each call at a dedicated lambda on LogoutComposables. The dialog content gets confirmButtonLambda and the button content gets cancelButtonLambda. I'm not editing the shared lambdas in place, because other callers may still depend on them. Those holders still need a look for remaining users before anything is removed. The remaining arguments stay as they are, including the colors, the flags 805306368/805306374 and 494, and resetContent/content. A UI test should check that each button shows its expected label.